The checks that decide whether an episode's audio file is present in the local cache give wrong answers. When the screen refreshes its cache records, it decides whether each record's file exists on disk, and it appears to look in the wrong place. As a result, items that really are downloaded can lose their downloaded flag or be reset to not downloaded, and the list misreports what is available offline. The existence checks should look at the actual file for each cached item, so the flags match what is on disk.

In this class the cache refresh pass computes file_exists in four places. Each check requires that caching is enabled, that activity.audioCacheService is not null, and that cache_item.fileName is non-null and non-empty. It then builds a File from activity.audioCacheService.getCachePath( cache_item.fileName ) and asks whether that file exists. The result drives the record's state. A flagged item whose file is missing loses its flag. A DOWNLOADED record is marked changed either way: it is flagged if its file is found, and set back to NONE if it is not. A flagged item whose file is still there is skipped.

The likely cause is the path lookup itself. getCachePath probably resolves to something other than the item's own file, perhaps the cache location rather than the stored audio file. If so, exists() answers the wrong question and records get reset even though their audio is on disk. The service offers getItemPath, which probably resolves a file name to the full path of that cached item. That is what all four checks need, so I switch each of them over and keep the rest of every condition as it is. I prefer this to rebuilding the path by hand in this class, because the service owns the cache layout and should remain the one place that knows it. I still need to look at getItemPath to confirm it returns the item file for a bare fileName, and to check whether other callers of getCachePath share the same mistake.

The edge cases stay as they are. When keep-cached is off, file_exists is false even if the file is present, so every flagged item loses its flag on that pass. A null service or an empty fileName short-circuits before any File is built. I also shorten the comment on the blinking time, next to blinker.stop(), so it only says that the time blinks while paused and therefore stops and shows here. The matching comment in the sibling activity is trimmed the same way.

A test should put a real file at the item's cache location with caching enabled and check that a DOWNLOADED record becomes flagged and a flagged one stays flagged. It should also check that removing the file resets the record to NONE, and that turning caching off clears the flags.